The class called HistoryStore doesn't store history at all. It wraps the system clipboard, copying text out of screens and pasting it back into an input. Its name and its methods save, attach and restoreInto mislead anyone reading the call sites. Rename it and its methods so they plainly say copy and paste. Behaviour must stay exactly the same.

In this listener, kind 5 calls HistoryStore.getInstance(activity).attach(activity.binding.inputText) inside a try that swallows exceptions. The only thing attach does is read the EditText's text and put it on the primary clip through save. The name suggests persistence, so the comment above the case says it "attaches the input field to HistoryStore", which hides what the button actually does. I'll rename the class to CopyPasteHelper in the same package. save becomes copy, attach becomes copyFrom, and restoreInto becomes pasteInto. addFavourite keeps its name and simply calls copy. I'd rather rename than add a new wrapper, because a wrapper would leave two names for one clipboard singleton.

Here the import, the call and the comment change, and the silent catch stays as it is. Every other caller has to move as well: the document-translate fragment, the conversation activity, the track view holder and the translator click listener. It's still worth searching for leftover HistoryStore references. A test should check that kind 5 still puts the input text on the clipboard as plain text.